Toggling the News Feed row in the share sheet should record whether the user included or excluded News Feed in the app's analytics. Today the sharesheet adapter's event reference doesn't line up with the logger's event type, so these choices go untracked.

In the sharesheet adapter, onSectionToggled checks whether the toggled section's titleResId is R$string.sharesheet_news_feed. If it is, it logs INCLUDE_NEWS_FEED or EXCLUDE_NEWS_FEED depending on `included`, written as SnacksAnalyticsLogger.Event. In every case it then calls onAudienceChangedListener.onSelectionChanged(). The analytics side I'm writing keeps the share sheet's events in their own enum, SnacksAnalyticsLogger$Event, in com.facebook.snacks.analytics, and logEvent takes that type. The enum's odd `$` name is unclear, but it is a separate top-level type, not a member of SnacksAnalyticsLogger. So the adapter's nested-style reference doesn't match it.

I could nest the enum inside the logger so the existing reference resolves. I'd rather leave the logger's shape as it is and make the adapter import and name SnacksAnalyticsLogger$Event directly. That keeps the toggle logic and the listener call unchanged. Other callers of the old nested name probably need the same look.

A test should toggle the News Feed section on and off and check the client events. They should be snacks_include_news_feed and snacks_exclude_news_feed, both with module "snacks". A toggle of any other section should log nothing. The listener should fire every time.